In the skin analyser results list, a feature with no progress colour breaks binding, because the code passes the missing value straight to colour parsing. Features without a colour should display normally with an untinted progress bar rather than failing.

Today the adapter's bind step sets `binding.progressBar.progressTintList` from `ColorStateList.valueOf(Color.parseColor(feature.progressColor))`. The existing comment only covers malformed strings, which make `parseColor` throw `IllegalArgumentException`. When `progressColor` is absent, that null reaches `parseColor` unchecked, so a feature without a colour probably fails during binding. It looks as though `progressColor` is meant to be optional, though I should check how it is declared on the feature type before relying on that.

The simplest fix is `progressColor?.let` around the parse. When the value is null, the tint list becomes null, which clears any tint left over from a recycled view holder. A hard-coded default colour would avoid the null, but it would invent styling the data does not ask for. Malformed non-null strings still throw, as before, and I am updating the comment to say so. A test should bind one feature with a null colour and expect no crash and a null tint, then bind one with "#RRGGBB" and expect that exact colour.